The class that holds one form field of a page (a text input, a hidden value, a select or a submit button) is called MenuModel. The name suggests a menu and hides what the class is. Readers of the browser canvas, the page layout, the item list, the phone text box and the form tests have to work out that every "model" is really a form field. The class and the references to it should carry a name that says what they are, with no change in behaviour.

The browser canvas casts link targets to MenuModel when it opens an editor. It walks page.fields as MenuModel in submit. It reads list.model from ItemList and box.menuModel from PhoneTextBox to write edited values back. The doc comment on the class already says "One form field of a page", so the type name is the only thing out of step with what it holds. I will rename the class to FormField, moving its file and constructor with it. I am not adding a wrapper or a subclass, because a second name for the same thing would only spread the confusion.

Every use has to follow the rename. In this file that means the casts in the editor-opening code and in submit, the submit parameter, and the field taken from ItemList.model. In PhoneTextBox the public menuModel member becomes field, so the editing branch here checks box.field instead. I will also give that constructor's parameters readable names. Page needs the same treatment in addField, label and the instanceof check in layout, along with ItemList and the casts in FormTest. It is probably worth searching the whole project for any leftover MenuModel reference, since any missed one stops the build. Behaviour has to stay the same: field types, select groups, multiSelect handling and the query built in submit are untouched. The existing form tests, once their casts and constructor calls are renamed, should pass unchanged and confirm that labels and edits still work.